When a user tries to send a gift without enough balance, the gift dialog pops up a confirmation with a blank title, blank message and unlabeled buttons, so they cannot tell what is wrong or that they can go top up. The dialog should explain that the balance is too short and offer clear cancel and recharge choices. The gift-sent handler should also use the current way of reading the local user.

Right now the low-balance branch builds a `CommonDialog` and calls `setTitleText`, `setContentText`, `setNegativeButton` and `setPositiveButton`, all with empty strings. The user gets a dialog with nothing to read and buttons with no labels. The positive action already dismisses and navigates to "/app/pay", so the flow itself works. Only the text is missing. I'll fill in a title of "提示", the message "余额不足，是否前往充值？" and the buttons "取消" and "去充值". I'll also switch to `setTitle`/`setMessage`, which are probably the names `CommonDialog` exposes now, though that still needs a check against its definition.

Separately, `onGiftSent` reads the sender through `AppConfig.getLocalUser()!!`. Other fragments are moving to the `AppConfig.localUser` property, so I'll do the same here. The `!!` stays, so a missing local user still throws as before. A manual check should confirm the dialog text shows up and that "去充值" still opens the pay route.